In ThirdApkListUtil, the save method takes a parameter named userId, and the getter keeps its result in a variable named lastLoginNumber. Yet both hold the third-party app list string. The misleading names, which even leak into the doc comment, make the storage helper confusing to read and maintain. Rename them to reflect what is actually stored.

Right now saveThirdApkListStr(Context, String userId) writes whatever it receives under the key held in thirdApkListUtil through DaoUtil.saveData, swallowing any exception. getThirdApkListStr reads that key with DaoUtil.getString and a "" default into a local called lastLoginNumber, returning "" on failure. The behaviour is fine. The problem is that the names look copied from a login-number helper, and the doc comment even says "the value passed as userId". Anyone reading a caller would think a user id is being saved.

I'll rename the parameter and the local to thirdApkListStr and reword the comment to say the list string is stored. The key field keeps its name and value, so already-stored data stays readable. Since Java parameter names aren't part of the call signature, callers don't change. The same cleanup is going into sibling helpers like ProductListUtil. There's no behaviour change to test beyond a save/get round trip returning the same string, with "" when nothing is stored.